The indexed accessor methods on the OrBuilder interfaces in ExternalCalculationMessages name their int parameter "param1Int". That name says nothing about what the argument means, and it shows up in IDE hints and generated docs. Callers should see a meaningful name, "index", on every repeated-field getter in these interfaces. The behavior and signatures must stay exactly the same.

Several OrBuilder interfaces declare positional getters that take an int element position into a repeated field. These are getSample and getSampleOrBuilder for both the SampleData and SampleMultivaluedData lists, getSignalDataType, and getValue and getValueOrBuilder. Right now each one calls that parameter param1Int. It is unclear why the name is so opaque, but it is plainly a position in the list that the matching get…List and get…Count methods describe. I'll rename it to index in each of these declarations. That matches the name protobuf-style accessors usually use, so the interfaces read consistently with the list and count methods beside them.

Parameter names are not part of a Java method's signature. Renaming them changes no overload, no override relation, and no binary compatibility, so the classes that implement these interfaces need no edit to keep compiling. Their own parameter names may still be worth aligning later, which needs a look. I'm not touching return types, generics, or the other methods in these interfaces. There's no behavior to pin down beyond the project still compiling, with existing callers and implementations unchanged. A test would only confirm that the indexed getters still return the element at the given position, which they already do.